The image transform classes import Resource, BytesResource and LoadOptions from short, unclear packages such as engine, bytes and load, not from the Glide library they are meant to work with. BitmapEncoder and the other transformations should build against Glide's real types, using Glide's Options for load options.

BitmapEncoder takes a Resource, reads the Bitmap out of it, compresses it with the configured format and quality into a ByteArrayOutputStream, and wraps the bytes in a BytesResource. It is typed against engine.Resource, bytes.BytesResource and load.LoadOptions. Those names do not line up with Glide's packages, which the rest of the code already uses directly, for example com.bumptech.glide.load.resource.bitmap.LazyBitmapDrawableResource. So the transform chain probably cannot interoperate with real Glide resources. The fix is to point each import at its Glide counterpart. LoadOptions becomes com.bumptech.glide.load.Options, since that is the type Glide passes to loaders.

The transform signature lives in the ResourceTransformation interface. It has to change in step with every implementer: BitmapEncoder, GifBufferEncoder, IdentityTransformation, ResourcesDrawableTransformation and DrawableTransformation. Otherwise the overrides stop matching. The method bodies stay as they are. Compiling the package is the main check. A test should still encode a small bitmap and confirm the BytesResource holds non-empty compressed bytes.